The global crash handler is being renamed and moved into the tools package. The diary sending screen still imports and subscribes to the old class. After a crash it must still save the in-progress diary, and the project must keep compiling once the old class is gone.

DiarySendActivity imports com.lanvotia.sameway.CrashHandler and has an onEventMainThread(CrashHandler instance) handler that calls saveAndDelDiary(0, false). This follows the event-bus naming convention, so the activity is probably subscribed through the bus and receives the crash handler instance as an event when a crash is caught, which gives it a chance to save the draft. Because the crash handler is moving to com.lanvotia.sameway.tools.CrashUncaughtExceptionHandler, this import breaks. The subscriber's parameter type also has to be the posted type or one of its supertypes, or the event silently never arrives.

I only change the import and the parameter type. The body stays saveAndDelDiary(0, false). I'll search for other subscribers or references to CrashHandler and make sure the new class still posts itself on the bus. A test should check that posting the new handler instance on the bus leads to saveAndDelDiary being invoked.